The Robolectric journey tests for the trip log each carry the same setup. Every class has its own @Before/@After pair calling SignedIn.prepare() and SignedIn.release(), then registers and adds the "Family Car" (B-FC 100) vehicle in two separate steps. The trip log journey test and the trip edit journey test also each keep an identical private builder for manual trips and their addresses. This duplication makes the tests noisy, and the copies can drift apart. I want these tests to share one way of starting the app, registering with the family car and entering a manual trip, so each test holds only the journey it checks.

Right now TriplogJourneyTest sets up the signed-in app in a @Before method that calls SignedIn.prepare() and tears it down in an @After method that calls SignedIn.release(). The test itself calls SignedIn.register() and then SignedIn.vehicle("Family Car", "B-FC 100", 0) to get a vehicle id. It builds its trips with a private static trip(...) helper backed by a private address(...) helper. Those helpers make a manual Trip with start and end addresses half an hour apart, a driving time of 1800, a kilometre distance taken from the mileage difference, and calculated set to true. TripEditJourneyTest has the same two helpers word for word, and the same prepare/release pair.

The cause is that nothing in the shared test support offers these pieces, so each journey test grew its own copy. I am moving the trip and address builders into SignedIn, which already holds the signed-in helpers such as userId, logIn() and texts(). trip becomes public there, and address stays private because only trip uses it. Registering and adding the family car also belong together as one SignedIn call that returns the vehicle id. That call is registerWithFamilyCar(), with the same name, plate and garage position 0 as before.

For the lifecycle, I am replacing the hand-written @Before/@After with a JUnit @Rule taken from AppUnderTest.app(). A rule keeps setup and teardown paired in one place, and it composes. So SignedIn can also expose loggedIn(), which chains AppUnderTest.app() as the outer rule and registers and logs in before each test. FirmwareUpdateJourneyTest used exactly that sequence in its @Before and can switch to it. TriplogJourneyTest cannot use loggedIn(). It needs the family car registered before it logs in and it keeps the dashboard activity that logIn() returns, so it takes the plain app rule and calls registerWithFamilyCar() and logIn() itself. One thing to confirm is that AppUnderTest.app() does what prepare() and release() did, including release running even when a test fails. A rule's Statement should handle that if it uses try/finally, but that still needs a look.

After the move, the imports this class no longer needs are DistanceValue, Mileage, Address, Trip, After and Before. Rule and TestRule are needed for the new field. Timestamp and Refueling stay, because the refuel setup still uses them. The trip calls change from trip(...) to SignedIn.trip(...) with the same arguments. TripEditJourneyTest gets the same treatment but keeps its own at(...) time helper. SignedIn needs the model imports plus RuleChain, TestRule and Statement.

The test's behaviour should stay the same. It saves two trips on 10 March 2026 starting at 08:00 and two hours later, with mileages 12000 to 12030 and 12030 to 12055, adds a refuel, and asserts that the trip log shows "Home Street", "Lake Side" and "42". If it still passes with the shared builder and the rule-based setup, the refactor has kept the trips identical and the app state is still set up and released correctly around the test.